The banner view's setup and banner-filling code carries leftover clutter: a list allocated and immediately overwritten, a null check whose result is never used, a needless alias of the model list, throwaway temporaries in the selection loop, a loop counter declared outside its loop, and an extra local copy of the image view. The ad dialog and the activities have the same kind of noise. It makes the code harder to read and review. Tidy it up without changing which banners are picked or how their images load.

In the constructor, `pushModels` is given a fresh `ArrayList` and then overwritten by `prefs.getPushModelList()`, so that allocation is dead. The following block checks for null and computes a size into an unused local. It guards nothing, because the next statement calls `pushModels.size()` either way. In `fillBanners`, `usedModels` is just another name for `pushModels`. The copy loop goes through `temp` and `l` for no purpose. The image loop declares `i` outside the `for`, and `backgroundView` only aliases `imageView` before being passed to `BannerImageCallback`.

I'm doing a straight cleanup, not a redesign. I drop the dead allocation and the empty null block. I use `pushModels` directly for the array size, `totalNum`, and the lookups. I index `selectedIndex[i]` inline and scope the loop counters to their loops. I pass `imageView` straight to the callback. Replacing `BannerView.this` with `this` assumes this code runs directly in a `BannerView` method and not inside an inner class. That is probably the case, but I should confirm it before switching. The shuffle, the four-slot distinct-index selection, and the image-loading branches all stay as they are. Removing the null block doesn't change what happens when `getPushModelList()` returns null, because the `size()` call already came right after it. Whether that case can occur still needs a look on its own.

The same tidy-up goes elsewhere. `AdDialog` loses its dead list allocation and the `backgroundView` and `url` aliases. The activities lose redundant view allocations, unused `mainView` lookups, and one-use `Random` and `AdRequest` temporaries. `FlipAnimation` loses its unused listener local and a no-op `+= 0`. A test only needs to show that banner selection still yields four distinct models from the shuffled list, and that images still bind to the matching slots.